In the search screen, choosing a "to" date seems to cut off entries from later on that same day, so a search bounded by a day can miss matches from that day. The chosen "to" day should count in full, so every match from that day stays in the results.

When a "to" date comes from the picker behind bt_date_t, the bound is probably set to the start of that day. A half-open or less-than-or-equal check against midnight then drops anything stamped later the same day. What I want is an inclusive end: either the last moment of the chosen day or an exclusive bound at the start of the next day. I prefer to do this where the picked date becomes toTime, not inside the query, so the query's comparison and the "from" bound stay as they are. Time zone matters because the day is built from local Calendar fields. I still need to check how fromTime is built so both ends stay consistent.

The test in ViewSearchTest extends the existing "APPLE" case, which starts with fromTime and toTime at 0 and expects two matches. It builds a local Calendar at 9000 ms and opens the picker with bt_date_t. It sets the year, month and day (Calendar fields 1, 2 and 5) on the DatePickerDialog and presses the positive button (-1). It then idles the main looper, since the search probably re-runs through a posted task. The test asserts the count is still 2, which pins down that the whole "to" day is kept.